The visitor detail screen's view model is still called BraroLixViewModel. The name says nothing about what the class does, so code that uses it is hard to read. Rename it to a name that says it backs the visitor detail screen, and keep injection working.

In ActivityComponent, keysBuilder registers each Hilt view model by its fully qualified class name string. One of these entries is "com.mireno.app.ui.screens.visitor.fragments.brarolix.BraroLixViewModel". These keys are plain strings, not class references. If I rename the class and miss this entry, the code still compiles, but the keys no longer match the new class name and resolution probably fails at runtime when BraroLixFragment asks for its view model with by viewModels(). So this entry needs the new name VisitorDetailViewModel. The package stays brarolix, so only the simple name in the string changes.

The same string key appears in the provider map in WorkplaceProviders, mapped to provider107. Case 107 in SwitchingProvider2 builds the instance and refers to Companion, so both also take the new name. The fragment and the extension and helper functions in app.visitor.detail follow, and so do BraroLixIntent and the parameter names. The fragment class and package keep their names for now. A test should pin down that the fragment resolves VisitorDetailViewModel through Hilt without an error about a missing key.